The login and account service API is being consolidated, and callers across the app still use the old accessors for the phone number, the "has token" login check, the nickname and WeChat union id, and the separate user-info and token clearing. The account JS bridge and the other call sites should move to the consolidated API: read the phone via `getMobile`, check login via `isLogin`, and clear the session in one step. That keeps login checks, login URLs and sign-out behaving consistently everywhere.

Right now `AccountJsBridgeStrategy` builds the login URL from `accountInfo.getPhone()` in two places: after a successful login result and after `TokenManager.getValidToken()` refreshes the token. The `telmeno://webview/getToken` path decides whether to call `navigateToLogin()` from `RouterManager.getUserInfo().hasToken()`. On a `signout` with code 200 it calls `clearUserInfo()` and then `clearToken()` before building the bundle with `keyAccountUnregister` and `key_home_position`. The service is moving to `getMobile()`, `isLogin()` and a combined `clearLoginUserInfo()`, so this bridge has to follow it. The share dialogs, `WeDoUtils`, the detail login interceptor, `JsApi` and the other bridges change the same way, with `nickName` and `wxUnionId` read as properties.

I'm using the single clearing call rather than keeping the two separate calls. That way sign-out can't leave a token without a user, or a user without a token. I still need to check that `clearLoginUserInfo()` really clears both. `isLogin()` may not mean exactly what `hasToken()` meant, so that is worth a look too. A test should check three things: a logged-out `getToken` request goes to login, a 200 signout leaves the user logged out, and the login URL carries the mobile number.